The list screens, starting with the car licence plate picker, implement our own RefreshListener wrapper instead of SmartRefreshLayout's refresh/load-more listener. They should implement the library's listener directly, so the wrapper can go and paging screens share one contract.

ChooseCarLicensePlateActivity holds a SmartRefreshLayout and a ListPageHelper. It declares that it implements our listener.RefreshListener alongside DataCallback, View.OnClickListener, ConfirmDialog.OnItemCheckListener and TextView.OnEditorActionListener. The same pattern runs through many screens: ChooseContractActivity, ChooseBillDepartmentActivity, PurchaseOrderActivity, DidiHomeActivity, the self-payment pickers, CalculateFragment and the closure lists. So I am swapping the interface everywhere rather than adapting the wrapper per screen. A thin shim that extends the library interface would also work, but it keeps an extra type that every screen has to know about.

For this screen the change is just the import and the implements clause, now naming OnRefreshLoadMoreListener. I still need to check that the existing refresh and load-more methods match the library's onRefresh and onLoadMore signatures, including their parameter type. I also need to check where the activity is registered on refreshLayout. If the method signatures differ, compilation will fail, and that is the real check here. Beyond that, a manual pull-to-refresh and a scroll-to-load-more on the plate list should still page through ListPageHelper as before.